The toolbar navigation actions (drawer, back, close) and MeliToolbar get their icons through an unclearly named helper, `o.r`. Nobody can tell what the call does without digging into it. They should call a helper whose name says it returns the icon drawable for a toolbar action. Icon behaviour should stay the same.

Right now DrawerNavigationAction sets its default `navigationIcon` with `o.r(activity, iconColor, ToolbarConfiguration.Action.DRAWER)`. BackNavigationAction, CloseNavigationAction and `MeliToolbar.setNavigationIcon` make the same kind of call with their own action. The function takes a context, a colour and an action, and it returns a `Drawable?`. It is already a small, stable utility. The name is the only problem, so I'll move every caller to a top-level `getActionIcon` in the same package and keep the signature and semantics. I'm not adding an abstraction on top. That way each default parameter keeps working the same way.

MeliToolbar also needs `setAccessibilityHeading` to call `ViewCompat.setAccessibilityHeading(view, true)` directly instead of `ViewCompat.e0(view, x(this, 6))`. I think those are equivalent, but I should confirm that. Then the `androidx.preference.x` import can go, and I'll add the `R` import. I still need to check the other files in the project that use `o.r`. A test should check that each action (DRAWER, BACK, CLOSE) still gets a non-null, tinted icon. It should also check that the toolbar title view is still marked as an accessibility heading.